A recipe with more than eight preparation steps breaks the steps page. The row icons come from an eight-entry table, so showing a ninth step fails. Every step should display, and the steps beyond the eighth should simply have no icon.

In ElabFrag the row view picks its step icon with imgSizeIds[position]. The table has only the eight drawables, punto_1 through punto_8, and the comment even says that position must stay below 8. Nothing enforces that, so any recipe whose preparation list has a ninth entry throws an index-out-of-bounds error when that row is built. The fix is to index the table only while position is below imgSizeIds.length. Otherwise setImageResource gets 0, which clears the image. I could skip the setImageResource call for those rows instead, but the list recycles views. A ninth row that reuses the eighth row's view would then keep punto_8, so the icon has to be cleared on purpose. The doc comment also needs rewording to describe the new behaviour.

A test should build a recipe with nine steps, get the row at index 8 from the adapter while passing in the row at index 7 as its convertView, and check two things. The text should read "paso 9", and the icon ImageView should have no drawable. The existing test that checks the first eight icons should still hold.